A comment in HomePageController's confirmation dialog still describes the cancel and ok buttons as kinds 2 and 1. The code actually uses named negative and positive button types. The comment should describe the buttons by those meanings so readers aren't left hunting for magic numbers.

The confirmation dialog builds an ArrayList of two DialogButton entries. Cancel is added with AlertDialogFragment.TYPE_NEGATIVE and an OperationModeClickListener, and ok follows. The comment above it says "2 for cancel and 1 for ok," which sends a reader looking for literals that the code doesn't use. That makes it stale and misleading. The fix is to reword the comment in terms of negative and positive. I'll keep the two real points it makes: the other dialogs in this class follow the same convention, and the list order sets the display order.

This is a comment-only edit in this class. Button types, listeners and ordering stay as they are, so no behaviour changes and there is nothing new for a test to pin down. The same cleanup fits the dialog fragments that mention "8 is View.GONE" next to code that already calls View.GONE, so I'll drop those parentheticals too. The ok button's constant is probably TYPE_POSITIVE, which is worth a quick check.